The quiz result is stored on the MIDlet in two public int fields named selectedIndex and pageCount. The first holds the IQ mark and the second holds the raw count of correct answers. Those names suggest list navigation, not results, so anyone reading the results screen, the standings update or the tests has to learn this mapping first. The fields should get names that say what they hold, and every reader and writer should use them. Nothing the user sees should change: the level text, the evaluation bands and the standings must behave as before.

Right now QuizScreen sets midlet.selectedIndex to marks[score] and midlet.pageCount to score. updateStandings ranks by selectedIndex. QuizLevelScreen puts selectedIndex in place of "$iqlevel$" and pageCount in place of "$score$" in the iq_level text. It also picks the evaluation band from selectedIndex using the thresholds 71, 86, 101, 116 and 131. Nothing is broken. Part of the comment in QuizLevelScreen exists to explain which misnamed field fills which placeholder, and that is a sign the names are wrong. I will rename them on AnxaMIDlet to iqMark and score, which match the placeholders and the marks table. I will not add a separate result object: the fields are plain public ints that several classes read directly, and a rename touches the least code.

In QuizLevelScreen, the substitution and the band chain switch to pMIDlet.iqMark and pMIDlet.score, and the comment now names those fields. The substring arithmetic (+9 and +7) and the ordering requirement between the placeholders stay as they are. QuizScreen's assignments and updateStandings change too, along with their comments. updateStandings has a local variable called score that now holds midlet.iqMark. That is confusing, but it is local and does not shadow anything that matters, so I will leave it. I still need to search the project for any other reader of selectedIndex or pageCount, in case some screen used them for their literal meaning. If one does, renaming would silently change what it reads.

The tests have to follow the rename. TimeUpTest and ExamTest should assert iqMark and score (48 and 2, 50 and 3), and QuizRulesTest should set iqMark when it checks the band boundaries at 70/71, 85/86 and so on. The expected text, "Your IQ mark is 50. You answered 3 of the 50 questions right.", confirms that the placeholder substitution is unchanged.